MainTabActivity defines its own private copy of the Android RECEIVER_NOT_EXPORTED flag, with a hardcoded value, for registering its broadcast receiver on API 33 and up. The receiver should instead use the framework's own constant, so the flag cannot drift from the platform and the class carries less clutter.

Right now the class carries a private static final int RECEIVER_NOT_EXPORTED set to 0x4, with a comment tying it to the API 33 Context constant. When Build.VERSION.SDK_INT >= 33, it passes this value to registerReceiver for actionReceiver, and below 33 it uses the two-argument overload. The local copy probably dates from compiling against an older SDK. If the project now compiles against 33 or higher, the copy is just a duplicate. It also shadows the inherited Context field, so it reads as if it were a framework value when it isn't.

I'll delete the field and its comment and pass Context.RECEIVER_NOT_EXPORTED. The SDK_INT check stays, because the RECEIVER_NOT_EXPORTED flag exists only from API 33. I still need to confirm that compileSdk is at least 33 and that Context is imported in this file. I'll also check whether other classes keep a similar hardcoded flag. A test should confirm that registration still succeeds on 33+ and that the pre-33 path is unchanged.